In the select-people screen, the "select all" and "select all for now" header rows appear under the wrong conditions. Each one shows when the other's argument is set, and its divider follows it. Each row and its divider should follow its own argument, so callers get the option they asked for.

In the else branch that sets header visibility, selectAllLayout and its selectAllDivider are shown when allUserForNowFlag == 1. selectAllForNowLayout and selectAllForNowDivider are shown when allUserFlag == 1. The comment even documents this crossed mapping, so the wrong pairing looks deliberate, but it is simply inverted. A caller passing alluser gets the "for now" row, and the reverse. The fix is to swap the two flags so selectAllLayout and its divider key off allUserFlag, and selectAllForNowLayout and its divider key off allUserForNowFlag. The comment also needs rewriting to match. Each divider keeps the same flag as its layout, so they never get out of step.

I'd rather not rename the layouts or swap the view IDs in the layout XML instead. That would shift the meaning for other code using those views. I still need to look at how allUserFlag and allUserForNowFlag are read from the arguments, and whether any callers were passing swapped arguments to work around this. A test should set each flag alone and both together, and check that only the matching layout and divider are VISIBLE.